The masked-person holder declares its relay, its returned stream and its null checks with short, unclear type and method names, so nobody can tell from the source what it emits or when. It should read as a plain behavior relay exposed as an RxJava 3 `Observable`, with standard Kotlin null checks, matching the other event holders.

Today `MaskedPersonHolder` keeps a `g.h.b.b<Mask>` built with `q0()` when the holder is created. `observeMaskedPerson` returns it as an `i.e.a.b.o_2` after a check through `l.b0.d.Intrinsics.e`. `publishMask` rejects a null mask with `Intrinsics.i` and then pushes it with `.e`. These names say nothing about what the code does. I am moving the holder onto `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`. `ProgramDetailsEvents` and `FullscreenVideoClient` are getting the same treatment, so they should all match.

The factory matters. In `ProgramDetailsEvents`, `r0(initial)` becomes `createDefault`. So the argument-less `q0()` here maps to `create()`, which gives a relay with no seed value. That fits the comment: observers may subscribe before any mask exists, and there is no sensible default `Mask`. The null rejection must stay, now through `checkNotNullParameter`, and `.e` becomes `accept`.

Tests should pin down these behaviors:
- A subscriber that joins before any publish gets nothing.
- A published mask reaches current subscribers.
- A late subscriber probably receives the latest mask.
- A null mask throws and names "mask".